The `short state` field on `NetPlayerSprite` holds the map key of the map a remote or party player is on. Its name suggests a generic state value instead. The party code compares it to `Game.currentMapKey` and copies it between members, and those comparisons read like state checks. A nearby comment even speaks of sprites "in another state". The field should have a name that says it is a map key, and comments should be worded to match. Behaviour must stay exactly the same. The point is readability, so that map-membership checks in party and drawing code are not misread.

Every use of `NetPlayerSprite.state` treats it as a map key. In this file, an inviter entry gets `Game.currentMapKey`. A member entry that is the local player gets the same value, and a remote member not yet seen gets -1 at 0,0. When the party dissolves, the local player heads to the inviter's position only if the inviter's field equals `Game.currentMapKey` and `Game.followMode == 1`. Elsewhere, `Game.setMemberPosition` takes a parameter already called `mapKey` and assigns it to `state`. The sprite's `tick` skips sprites whose value differs from `currentMapKey`. So the name is simply wrong, and I am renaming the field to `mapKey` rather than documenting the mismatch.

I'm keeping the type as `short` and leaving -1 as the "not placed yet" sentinel. The follow loop in `Game` relies on `leaderRef.mapKey != -1`, so that value must keep its meaning. The rename has to touch every reader and writer. That means the assignments and checks in this file, `NetPlayerSprite` itself (its declaration, `tick`, and `init`'s parameter and comment), `PooledWorker`'s checks before `setMemberPosition`, and `Game`'s `setMemberPosition`, party sync, follow logic and player drawing and targeting. While in `init`, I'll rename the `slot` parameter to `active`, since it is assigned to `this.active`. The old comment in this file about "state -1" should probably say map key too. I'll search for any remaining `.state` uses on these sprites, so that a field with the same name on another class doesn't hide a missed spot.

This is a pure rename, so the compiler is the main check. Beyond that, a test could pin down that party members on another map are still skipped and removed from nearby drawing. It should also pin down that unseen members remain at -1 until placed.